The profile video test checks the intent sent to VideoActivity by casting the "video_data" extra to a list of VideoData and reading its content. That ties the test to how the data is serialized. It should instead check that the opened video page actually shows the tapped video's text, "山顶的风".

Right now ProfileTest clicks iv_avatar on the first row of the videos fragment. It then takes the next started activity intent and checks that the component is VideoActivity. After that it casts getSerializableExtra("video_data") to List<VideoData> and compares the first item's getContent() to "山顶的风". That cast is unchecked and depends on the extra's key and type. It also never proves that VideoActivity renders anything.

I'll launch VideoActivity from that same intent using the existing open helper. Then I'll take row 0 of its decor view and assert that tv_content reads "山顶的风". This moves the check from the intent payload to what the user sees, so the test still holds if the extra's form changes. It needs the row helper to find the first item in VideoActivity's list, which I probably should confirm. The VideoData import becomes unused and goes away. The import reordering in the other file is unrelated tidying.